Screens across the app read the theme palette under many different colour names: textColor, dimColor, face, selection, link, error and others. The palette class only exposes its own names, such as chatFg, timestampFg, chromeBg and selectBg, and some screens still refer to older palette classes. Every screen should be able to read its colours through the one Galsator palette under the names it already uses, without the palette's equality changing.

GalsatorPalette today holds one long per role, set positionally in its constructor: chatFg, timestampFg, chatBg, chromeBg, inputBg, inputFg, nicklistBg, selectBg, selectFg, tabActive, tabUnread, titleFg, chromeLight, chromeDark, chromeDarkest, linkFg, danger, ok, sysNotice and unoticeFg. The screens are moving onto this class from ChatPalette, ThemePalette and AppPalette, and they read colours under their own vocabulary. The chat header reads palette.textColor and palette.dimColor, for example, and the loading text reads textColor from AppTheme.LocalPalette. Those names don't exist on GalsatorPalette. I could rewrite every call site to the canonical names, but the spellings are spread over many screens and a typo there would compile into the wrong colour.

Instead I'll add public final long aliases and set them in the constructor by chained assignment from the canonical parameters. Text-like names take chatFg, muted and hint names take timestampFg, face and surface take chromeBg, error-like names take danger, and so on. Because every alias is just a copy of an existing field, equals and hashCode don't need to list them, and a comment should say so. The mapping is a judgement call in a few places. accent goes to selectBg, track to inputBg, and subtitleText shares titleFg with titleText. A test should build a palette with distinct values and check that each alias equals its source field, so that a swapped mapping gets caught.